In the messages screen, older messages stop loading when you scroll after the list has jumped to a particular message with a smooth scroll. Once that jump finishes, scrolling to the bottom no longer fetches the next page, so the rest of the conversation history cannot be reached. Paging should keep working normally after any such programmatic scroll.

In onCreateView the list gets an anonymous AbsListView.OnScrollListener that loads further pages as the user nears the end, using page, count and preLast. Later in the fragment, a smooth scroll to a position swaps in a temporary scroll listener. When onScrollStateChanged reports state 0 (idle), that listener calls view.setOnScrollListener(null) and then posts setSelection(position). Setting null throws away the paging listener for good, because nothing ever puts it back. Every scroll after that is ignored, so no more pages load.

My fix is to keep the paging listener in a field, pagingListener. onCreateView builds the same anonymous listener, stores it there, and attaches it. The temporary listener then hands the list back to pagingListener instead of null. I don't want to create a new paging listener inside the scroll helper, because the paging state has to stay in one place. preLast lives in the fragment and is shared either way, so keeping one instance is the simplest choice. One edge case is a scroll-to-position that runs before onCreateView has set the field. It would set null, just as it does now, so nothing gets worse. A test should smooth-scroll to a message, wait for idle, scroll to the end, and confirm the next page is requested.